Several paths in the media player misbehave. Stopping playback, zoom and touch-alarm commands appear to do nothing. Cloud recording playback always reports failure and plays no sound. Audio threads pick the wrong mode after talkback or a sample-rate change. The audio-enabled state never follows the play info. A crash is possible when the handler or the face flag is unset. The echo canceller is not released in every mode, and an odd WebRTC type is used. The selected window's Y/U/V planes may not reach the renderer. These should all match their documented behaviour.

FinishPlayback, SendTouchAlarmAction and SendZoomAction all gate on mPlayWnd, which starts at -1. The window is actually chosen through playWindow, which the window-selection switch sets and clamps to 0 when out of range. mPlayWnd is probably never updated on that path, so FinishPlayback would always return false without calling stopPlayback, and zoom and touch alarm would never send. I will read playWindow in all three and keep the 0 to 3 range check. The zoom log line can keep printing mPlayWnd. I will update the field's comment so it says the checks use playWindow.

Cloud recording playback stores the native result only inside the log message. It then stops any audio thread and unconditionally returns false. I will keep the startPlayback result in a local. When it equals 1, I will start a fresh AudioPlayerThread at 8000 Hz under audioThreadLock, and I will return whether it equals 1. The existing thread is still stopped first either way, so a failed start leaves no thread running. Creating the thread is wrapped so an exception there does not break the lock block. The other two places that rebuild the audio thread, after a sample-rate or AEC change and after talkback ends, pass !audioOutputFlag as the first constructor argument. That is probably the wrong source for that mode. I will use !aecEnabled everywhere a thread is built, so all creation paths agree.

Several small defects need fixing too. clearFaceFlag is a boxed Boolean left null, so any unboxing would throw. I will default it to Boolean.FALSE. The type 103 callback sends on handler without a null check, while GetHandler suggests the handler is injected later. I will guard that send. releaseAEC only closes audioProcess when aecEnabled is true, yet audioProcess may also be in use when useAudioProcess is set, which would leave it open. I will close it in either case and update the doc comment to match. When setting up playback, isAudioEnable is assigned to itself and so ignores playInfo. I will assign it from audioEnabled. The version-2 login path calls getConnectNetworkInfo with context, which may be null on some call paths. I will fall back to mContext there.

In the AEC setup, aecType 2 or 4 sets webrtcType to 234, a value with no clear meaning. The sibling branch uses 4 for types 3 and 5. I will make it 2 so the value follows the aecType pairing. The code that reads webrtcType should still get a look to confirm that 2 is what it expects.

In the window-selection switch, the Defines y, u and v planes for each window go into decodeBuffer, byteBuffer2 and rgbBuffer. Those names suggest other roles. If the renderer reads separate plane fields, the selected window's data never reaches it. I will assign yPlaneBuffer, uPlaneBuffer and vPlaneBuffer instead, keeping the default branch that resets channelNumber, playWindow and nWindowIndex to 0. I still need to confirm that these plane fields are declared and are what the render path consumes, and that nothing relies on the old three being filled here.

Tests should pin down several behaviours:
- FinishPlayback returns false without calling the library when playWindow is negative.
- Zoom and touch alarm send only for windows 0 to 3.
- A window outside 0 to 3 in the switch falls back to window 0's planes.
- Cloud playback returns true and starts an audio thread only when the native result is 1.
- releaseAEC closes audioProcess when only useAudioProcess is set.
- isAudioEnable follows playInfo.isAudio().
- The type 103 callback tolerates a null handler.